Failure reporting in the topic detail screen doesn't match the shared convention the other MVP views use. The share dialog is also closed through an odd, nonstandard dismiss call. Make the failure callback and the dialog closing follow the common pattern, so presenter errors actually reach this fragment and end the refresh.

TopicDetailAllFragment handles a failed load in onLoadFailed, which logs the message and calls finishRefresh. Presenters across the project report failures through the showError name on BaseView, whose default forwards to onError. So a failure routed through showError probably never reaches onLoadFailed, and the refresh spinner may be left running. Other views such as ReleaseDynamicActivity and AllTopicActivity are being renamed to showError for the same reason. I'll rename the method here too and keep the @Override, so the compiler checks the signature against the interface. I'm not switching to onError, because showError is the name the presenters call.

The ShareDialog's cancel listener and its item-pick handler both call dismiss2. That name is unclear, and I want the standard dismiss. I still need to confirm that ShareDialog has no custom teardown in dismiss2 that dismiss would skip.

The existing comment says the dialog closes after any pick, including positions no case handles, and that behaviour has to stay. A test should check that a presenter error ends the refresh, and that cancelling or picking any position closes the dialog.